The view binding classes in the databinding package look up their child views through a helper in our analytics module instead of the standard view binding lookup. Layout binding has no reason to depend on analytics code, and the coupling means any change to that analytics helper can silently break how every bottom sheet and toolbar binds its views. Binding should use the stock view binding lookup. Every binding must keep finding the same views and keep reporting the first missing view id the way it does today.

Right now every binding class in this package fills its fields inside a labelled `missingId` block. It sets `id` to the next resource id, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, stores the result in a typed local, and breaks out as soon as one comes back null. After a break, `id` still holds the first missing view, which the code after the block uses to build its error. The address detail sheet runs this for the close icon and nineteen text views: the headers, contact fields, the four separate customer-type ids, the addresses and postcodes, tax number and office, and the title.

The trouble is only the lookup call. A generated-style binding class reaches into `app.analytics` just to find views by id, so every layout binding depends on an analytics utility. I can't tell from the binding code what else that helper does beyond its name. It may well be a plain recursive `findViewById`, but it lives in a module whose job is something else, and whoever changes it won't expect to break bottom sheets. These classes already import `androidx.viewbinding.ViewBinding`, and that package has `ViewBindings.findChildViewById(View, int)`, which was built for exactly this. It is generic over the view type, so the typed assignments compile unchanged. The files that cast explicitly, such as the promotion code sheet and the QR code toolbar, can keep their casts without harm.

I could route the lookups through a thin wrapper in a utility package of our own, or call `rootView.findViewById(id)` directly. A wrapper just moves the coupling somewhere else. Direct `findViewById` would also work, but it differs from the library helper in one respect: `findChildViewById` searches the children of the root rather than matching the root itself. That is the behavior view binding expects, since the root is always bound separately. Several of these classes take it straight from `rootView` with a cast, for example `clBackground`, and never look it up. Using the library helper keeps these classes in line with what view binding produces elsewhere.

The edge case to watch is a layout whose root carries one of the looked-up ids. With `findChildViewById` that lookup would return null and the binding would report the id as missing. The bottom sheets here look up only inner views, and the toolbars bind their root by cast, so I expect no difference, but I want to check the layouts rather than assume. I also need to confirm the `androidx.viewbinding` version on the classpath actually provides `ViewBindings`. The `ViewBinding` import shows the artifact is there, but not which release.

The swap is mechanical and the same in every file: replace the import, then each call site. The order of lookups, the null checks and the `id` reassignment stay as they are, so the first-missing-view report keeps its meaning. This covers the address detail sheet, the address field picker, the contact-us selection sheet, the web view sheet, the promotion code sheet, and the centered, checkout-success and win-wallet toolbars, plus any other binding in the package that still imports `AnalyticsUtils`. Once they are all done, I'll search the project for remaining callers of `findViewByIdRecursive` to see whether the analytics helper is still needed by anything outside analytics.

For tests, inflating each affected layout through its binding's `inflate` and asserting every field is non-null shows the lookups still resolve. The address detail sheet matters most because it has the most ids. A second check should bind a layout with one required view missing and assert the failure names that first missing id, not a later one, which pins down that the break-on-first-null order survives the change.